A full-screen video needs the screen held in landscape while it plays, and the screen should return to portrait when that video leaves full screen. A video that is not the current holder must not be able to release the landscape hold when it detaches.

ScreenController is abstract. I am adding two abstract methods to it: one locks the screen to an orientation for an owner id, and one unlocks it for an owner. OrientationController is the concrete implementation, so it has to provide both. FullscreenVideoComponent calls lock in attach and unlock in detach, and it passes its component id as the owner. OrientationController can already change the screen through setOrientation. What it lacks is a record of who asked for the lock. I keep a single nullable Integer lockOwner. Lock sets lockOwner and applies the requested orientation. Unlock does something only when the caller's id equals lockOwner. In that case it clears lockOwner and goes back to Orientation.PORTRAIT.

I use a nullable Integer so that "no owner" stays distinct from any real id. I did not use enterFullScreen for this, because it also calls setFullScreen(true) and needs a root view. A lock from a second owner replaces the first owner. After that, an unlock from the first owner does nothing. Tests should cover three cases: lock then unlock by the same owner restores portrait; unlock by a different id, or with no lock held, leaves the orientation unchanged; and unlocking twice does nothing the second time.